Two test classes, MemberJobsTest and MeJobsTest, each repeat the same reflective block that pretends WeChat, which is not installed under test, reports a finished share. The copies could drift apart. I want one shared step that every share test uses.

Today the coupon-giving tests in MemberJobsTest and MeJobsTest each carry four identical lines after tapping the first dialog entry. The lines read the private "callback" field of ShareAction through reflection, set it accessible, and call onResult with SHARE_MEDIA.WEIXIN on the listener of ShareAction.getLastShared(). This stands in for WeChat, which is not there to answer. If the field name or the listener type changes, both copies have to be fixed.

Jobs already holds shared test helpers such as count and text, and MeJobsTest already calls Jobs.tap, so a static Jobs.shareMade belongs there. It keeps the same checked ReflectiveOperationException instead of wrapping it. Both tests probably already declare a throws clause that covers it, but that still needs a look. The behaviour must not change. MemberJobsTest still waits afterwards for the updateGiftState request carrying cardNos 2, and MeJobsTest asserts that request after its wait. That request shows the callback really reached the app.